The detail-screen tests refer to the seeded fake-server records by very small ids such as "1", "3" and "101". These are easy to confuse with ids the tests or the server create themselves. The tests should use a distinct fixture id range so each lookup clearly hits the intended seed record.

Right now the add-photo test opens business "3" through `Details.business`, taps `cd_add_photo_btn`, saves, and then checks that `AppHost.server().store.findAll("photos", "id", "3")` holds exactly one photo whose uid is "1001". The seeded businesses, deals and classifieds probably move into a higher block: businesses 51–53, deal 501, classified 601, category 510. If so, "3" no longer names a seeded business, and the test would open the wrong record or an empty one. The same thinking applies to the companion tests, whose loop-made records move to 61–70 and 55–62 so they stay clear of the seeds.

Here I only change the literals. The business opened becomes "53", and the photo lookup becomes "53", because the stored photo's id should match the business it was added to. The rest stays as it is: the dialog text, the `RESULT_OK` check, the count of one and the uid "1001". I still need to confirm that the fixture seed really defines business 53.